On the home screen, the follow-suggestions block in the feed's header is the wrong height. When there are several suggestions, only the first row shows. When there are none, the block still takes up space. It should be exactly as tall as all of its rows, and take no room when it is empty.

After the suggestions arrive, the method refills suggestionsAdapter.followingRows and calls notifyDataSetChanged, and does nothing else. suggestionsList is a list placed inside a header of feedList. A list nested in another list's header only measures a single row, so it shows one suggestion even when there are several. It probably keeps a one-row height when there are no suggestions. I could move the suggestions out of a list and into a plain container, but the adapter and its hide button already rely on the ListView. So after each notify I will measure suggestionsList myself. I give it feedList's width as EXACTLY and a very large height as AT_MOST, which makes it measure every row. Then I copy the measured height into its layout params and request a layout. With an empty adapter the measured height should come out as zero.

The test needs to pin down both ends. With no one left to suggest, the header row's height must be 0. After refreshing with three suggestions, the header's height must equal the bottom of the third row. The existing check that hidden suggestions stay hidden on later loads should still hold after this change.